The city match list bean stores `state` and `personType` as strings, even though they are numeric status and type codes. Callers that branch on these values have to compare strings or parse them. They should be exposed as integers so the list logic can handle them as numbers, matching the other response beans.

`MatchCityBigSearchVosBean` declares `state` and `personType` as `String`, and its getters and setters pass strings through. These are codes, not text. Sibling beans for the same kind of data already model `state` as `int`, and I am converting those alongside this one, for example `personNum` and `totalPage`. I am changing the field types and their accessor signatures to `int` rather than adding parsing helpers on top of the string fields. That keeps one representation and lets the JSON mapper coerce the numeric values directly.

An `int` field can't hold null, so a missing key probably deserializes to 0. A non-numeric string from the server would probably fail to parse, so it is worth checking what the API actually returns. Every caller of `getState()`/`getPersonType()` on this bean, such as adapters that compare against string literals or call `equals`, still needs a look and an update to integer comparisons. A test should deserialize a sample payload and check that both fields come out as the expected integers.